The recharge tests leave two cases untested. First, on the state picker reached from the HP Gas provider, someone may open the toolbar search and type before the states have arrived. Clearing that search afterwards must leave the full list, so that Maharashtra, its districts and Pune can still be picked. Second, the Google voucher screen is only checked with an amount below the allowed range. An amount above it must also be refused with "Enter amount between 100-1500". Both are easy mistakes that users would hit, so the tests should pin them down.

Today the test follows plans, then providers, then states, and clicks rows on the state recycler straight away, with no search step. On the Google voucher screen it fills "50", taps proceed and checks the error on the amount field. That covers only the lower bound. An amount above 1500 is never tried, so the upper check, if the screen has one, is not tested. The search case is a timing risk. If the search filters a list that is still empty, the screen probably keeps an empty filtered copy or applies a stale filter when the states arrive, and the later row clicks would then fail.

For the states, I open the search with ic_tool_bar_search_view, fill input_search_tool_bar with "Maha" and then with an empty string, all before the first clickRow. The existing clickRow calls on Maharashtra, Nagpur and Pune then act as the assertion: once the answer arrives and the search is empty, the full list must be showing. I'd rather reuse those clicks than add a separate count check, because they already wait for the rows and describe what a user does. A short comment in the test explains the intent.

For the voucher, I loop over "50" and "2000" and keep the same message check. One trap is that the error from the first pass stays on the EditText. Filling "2000" might not clear it, so the second assert could pass on a stale error. Clearing it with setError(null) before each tap makes sure the error comes from that tap. After the loop, the valid "500" path and the M-PIN step stay as they are.

Separately, the AllProviderActivity import currently sits after ServicePlanActivity. I move it into alphabetical order with the other activity imports. It has no effect on behaviour. If the app code does not handle either case yet, the matching screens need fixing alongside this test, and I still need to check how the state search and the Google amount check behave.